When the weather response on the home screen comes back with no plan ID, the app shows a toast and opens the plan-writing screen. This happens on every such response, so the user keeps getting sent to plan writing. It should happen only once per home fragment.

Right now `aweatherSuccess` checks `TextUtils.isEmpty(weatherBean.getPlanid())`. If the fragment is added, it shows the `please_first_editor_plan` toast and starts `PlanWriteActivity`. Nothing remembers that this already happened. Any later successful weather callback with an empty plan ID does it all again. That probably includes refreshes or coming back from the plan screen without saving. The user ends up pushed into plan writing over and over.

I'll add a `mPlanWriteShown` instance field to the fragment. I'll check it together with `isAdded()` and set it just before showing the toast and starting the activity. An instance field fits "once per fragment": a new fragment instance resets it. The static `isFrament` pattern nearby would leak the state across instances, so I'm not copying that. The weather title fill-in after this block stays as it is. A test should check two things. First, two empty-plan-ID callbacks on the same fragment start `PlanWriteActivity` only once. Second, a callback while the fragment is not added does not use up the one-time flag.